The pending-consultations test (J072) only checks that consultations waiting for a reply (state 1) are listed and that answered ones are left out. Nothing checks the 全部 view, which the points page opens. That view should list every consultation, answered or not, and it needs a test so it can't silently drop rows.

Right now the test signs in, seeds three consultations, and opens the inbox's consultation fragment. It waits for 窦明 and 章琴 to appear in its recycler and asserts that 云飞, the answered one, is absent. That covers the pending filter. The all-consultations page, AllConsultActivity, which the points page launches with no extras, is never exercised. A regression where it applies the same state filter would go unnoticed. I'll extend the existing test rather than write a new one, because the seeded data is already there and the same three names give a clean contrast.

The test should build AllConsultActivity plainly, the way the points page opens it, so no extras are set. It should then find its rv_recycler, lay it out, and wait up to 20000 ms until the rows contain all three names. Including 云飞 is the key assertion, since that name is exactly what the pending list must exclude. The load is probably asynchronous, so the layout call belongs inside the wait loop. I'll also update the class doc comment to mention that 全部 lists them all.